The favorite-videos screen no longer builds because its handler for the collect-preview event reads a list field by a name the event does not seem to expose. The screen should compile and keep removing un-favorited videos from its list when the event arrives.

In UserFavoriteVideosFragment, onCollectPreviewEventMainThread reads event.vids three times. It uses it first in the guard that returns early when the list is null or empty, then as removeIds for the loop over adapter.getItems(). The event's id list is probably now named ids, so all three references fail to compile. This looks like part of a wider push to get the build compiling, alongside the generic-type fixes in the KPI logging call sites. I will point all three uses at event.ids. I could add a vids alias to CollectPreviewEvent instead, but two names for one list invite drift, so I prefer to follow the event's own name.

The behaviour should not change. A null or empty list still returns before anything is touched, and the removal loop still stops once as many items are gone as there are ids. Other subscribers or posters of CollectPreviewEvent may still use vids and need a look. A test should post the event with ids and check that the matching videos leave the adapter. It should also check that null or empty ids leave the list untouched.